Choosing a filter while logged out leaves things in a bad state. The filter-selected preference is saved as true before the login check, so when the user is not logged in and gets the auto-login dialog, the saved flag still says a filter is active. The coupon tab's flag also does not seem to be saved at all. The saved flags should match what the user actually has selected.

In the click handler of RetalorFilterAdapter, the else branch sets isSelected to true, records filterid and filterkey, and then writes isSelected into the "userdetails1" preferences. For the "Retailers" tab it writes to "is_filetr_selected", and for the coupon tab to "is_coupon_filetr_selected". After that comes the login check. When it fails, the code only resets the field isSelected to false and calls AutoLoginDialoge(). The preference keeps the true it just got. The coupon branch compares tabName against "Coupon". The tab is probably named "Coupons", so that write never fires. I still need to check where tabName is passed in to be sure.

I don't want to move the preference write below the login check, because the existing comment says it happens first and other code may depend on that order. Instead I capture wasSelected before setting isSelected to true. On the not-logged-in path I write wasSelected back under the same tab-specific key, so the stored value returns to what it was rather than a forced false. A test should pin down two things. A logged-out click must leave each tab's flag at its prior value. A "Coupons" click while logged in must store true under the coupon key.